Several sync tests insert a "weight" or "steps" body metric definition by hand right after signing up, before exercising the Google Fit weight import, the intake step's Google Fit switch, or the One band day sync. A real user never does this, so the tests do not prove that a freshly signed-up account can store imported weight and steps. They should run on exactly the state signup and app start produce.

Today GoogleFitWeightImportTest starts the backend with AppStartTest.startBackend() and signs up through AccessTest.signUp. It then calls SyveVioDefinitionInsert with a single SyveVioDefinition for "weight" (kg/lbs, bounds 1 to 300, Increment.defaultIncrement()) and only afterwards records the Google Fit data points. GoogleFitIntakeStepTest does the same for weight. BandDaySyncTest and BandSettingsTest insert a "steps" definition the same way. That manual seeding hides whether the definitions are actually present after a normal signup. The intent is that they arrive through the app's own path, probably fetched from the club backend during signup or sync. Exactly where that happens, and whether the test backend serves those definitions, still needs a look before I rely on it.

I am dropping the insert from each test rather than moving it into a shared helper. A helper would keep the same gap in place. With the insert gone, the imports for Collections, Increment, SyveVioDefinitionInsert and SyveVioDefinition become unused in all four files, so they go too. The assertions stay as they are. The weight test should still find the latest weight stored as a body metric with the height kept, and the band tests should still store the day's steps and the last sync. If any of them fails, that means the definition really is missing after signup. The fix then belongs in the seeding path, not in restoring the insert in the tests.